The reader-backed data source mishandles several malformed or edge-case inputs. A string or key ending in an escaped backslash (like `"a\\"`) is not recognised as closed. Input truncated partway through a literal such as `true`, or ending where a number is expected, is accepted instead of reported as an unexpected end of input. Also, if the first read fails during construction, the source is not released. Parsing should be correct and fail cleanly on these inputs.

The scanners that track the previous character treat a quote as escaped whenever the character before it is a backslash. In the key scanner this is `prevChar`; the string copy and skip loops use `lastChar`. After an escaped backslash, the second backslash becomes the "previous" character, so the real closing quote looks escaped and scanning runs past the end. Rather than adding an escape-state flag, I keep the single tracked character. When the previous character was a backslash, I store a neutral non-backslash value instead of the current one: `'"'` in the key loop, `' '` elsewhere. A consumed escape then can never escape the next character. Tests should cover `"\\"` as a whole value and as a key, `"\""`, and `"\\\""`.

Two EOF cases slip through. The number reader probably guards its start with a check like `pos < bufLen || fillBuffer()`, and with no data it just falls through. I'll throw `makeError(new EOFException())` there. The literal matcher's loop probably stops when input runs out, so a partial `tru` passes. After the loop I'll check `matchIndex` against the literal's length and throw the same EOF error. The constructor reads eagerly. If `fillBuffer()` throws `DataReaderException`, I call `close()` before rethrowing, probably so the pooled buffer is returned and the reader released. Tests should pin truncated literals, empty input at a number, and that a failing first read still closes the reader.